The hot-topic child fragment in the market module no longer builds against the current quote and base-fragment APIs that the rest of the module is moving to. The quote listener callbacks it implements, the stock-filling helper it calls, the way it gets its host activity, and its reload hook all still use the old contract. I want it moved onto the current API with no change in behaviour: the ranking list, row click handling, footer tips, quote subscription and refresh on quote updates should all work exactly as before. Until then the module fails to compile.

Today the fragment builds its footer, layout manager, adapter and item-touch listener from an inherited `activity` field. It implements the quote listener through `onStockUpdate(String)` and `onQuoteDataChanged()`. It fills each ranked item with `QuoteUtils.fillStockInfo` before building a `StockQuoteParam`, and it passes `this::onQuoteDataChanged` to `QuoteDataCenter.getInstance().requestQuotes`. `reload()` is marked `@Override`. The quote-related names are being renamed across the module, and the neighbouring highlight views also still use old names that need their own renames, so each of these references is probably stale now.

The fix is a direct rename to the current names. The callbacks become `onStockChanged(String)` and `onQuoteChanged()`, the helper becomes `QuoteUtils.fillStockFields`, and the method reference passed to `requestQuotes` follows the renamed callback so that the subscription still calls the same handler. `onQuoteChanged` keeps its current body, a null-checked `notifyDataSetChanged`, and `onStockChanged` stays empty. For the host activity I'll call `getActivity()` rather than keep a cached field. That matches the standard Fragment API and doesn't depend on whatever `FBaseFragment` exposes now. Keeping a local alias field would be another option, but it could hold a stale reference across re-attach.

`reload()` still needs to exist, because it calls `loadPage(requestedOffset, true)` and other code may call it. But `@Override` has to go, since the supertype apparently no longer declares it. I still need to check who calls `reload()` and whether the base now offers a differently named refresh hook that this fragment should implement instead. Otherwise the reload path could silently stop being triggered. One edge case with `getActivity()` is that it is nullable. `initViews` runs while the fragment is attached, so that should be fine there, but I should confirm the click listener doesn't use it after detach.

A test should check that the fragment compiles, that the quote update still calls `notifyDataSetChanged` on the adapter through the renamed callback, and that `reload()` still reloads from `requestedOffset`.